The interface in the markers package that DelegatingAdapter implements is called ServiceCallback. Its doc says it handles clicks on a cluster item's marker, and its parameter is named markerId even though it receives a Marker. The names should describe what the code actually does, so readers don't misread what it is for.

DelegatingAdapter forwards many callbacks to whatever its delegate holds, and one of them is ServiceCallback. That interface has a single method, showMarkerDialog, which takes a Marker and returns true when the click is handled. Both names mislead. "Service" suggests something unrelated to map markers. "markerId" suggests an identifier, but the argument is the Marker object itself. I am renaming the interface so the name matches its documented role as a marker click handler, and renaming the parameter to marker.

This is a pure rename, so I keep the method name and signature unchanged. In this class that only means updating the import and the implements clause, since the override of showMarkerDialog still matches. Other places that reference ServiceCallback, such as the cluster renderer that registers the listener, need the same update; I still need to find them all. If any caller uses named arguments with markerId, those calls will break and must change too. There is no behaviour to test beyond the project compiling and marker clicks still opening the dialog.